On the hot-activity web page screen, pressing the hardware Back key while the page has history goes back two pages instead of one. The key listener reacts to both the press and the release of Back. Back should step back exactly once per press while there is history. With no history left, Back should still leave the screen as normal. A test should cover this.

In ShopWebViewActiviity, the WebView's OnKeyListener checks only the key code and mHotActivityWebView.canGoBack(). It ignores the event action. A single Back press delivers a down event and then an up event, so goBack() runs twice. I will add a condition that the action is ACTION_DOWN. The up event then falls through and returns false, but by that point the page has already gone back. The case with no history is unchanged, since returning false still lets the activity handle Back. I considered acting on ACTION_UP instead. Acting on the press is the usual pattern, so I'll update the comment to say the key is consumed on its press alone.

For the test, I extend the existing unlinked-screens case. It already checks the title and the loaded URL, and I keep those checks. Then I mark the shadow WebView as able to go back, pull the registered listener out of the view's listener info by reflection, and feed it a Back down event followed by an up event. The test asserts that getGoBackInvocations() equals exactly 1. That count catches the double navigation directly.